The news category bar is still built on the old HorScrollNewsView widget. We want the news screen and the home page's news section to use the newer HorScrollView1 instead, and to use its item-selection callback. The view bindings have to expect the same widget, so that every lookup of the bar returns the new type.

Right now the binding for NewsXActivity imports HorScrollNewsView and asks ViewFinder.findRequiredViewAsType to return the hsv view (R.id.hsv) as that class. The other three typed lookups in the constructor are imgBack, tvTitle and vpg. The activity and MainFragment are moving their category bars to HorScrollView1, which uses ItemSelectListener, onItemSelected and selectItem where the old widget used HScrollInterface, onTabSelected and scrollToTab. So the binding has to ask for HorScrollView1 too. If it keeps HorScrollNewsView, the type in the binding no longer matches the widget the screen now uses, and the lookup would fail or the cast would mismatch. I am only changing the class literal, the import and the doc comment. The view ID and the binding order stay the same, and the lookup approach stays the same instead of being moved to manual findViewById.

MainFragment_ViewBinding needs the same swap. The layouts that declare R.id.hsv, catebar and newsScrollView probably still name HorScrollNewsView and need a look. A test should inflate both screens and check three things: the bound hsv field is a HorScrollView1, selecting an item moves the pager, and a page change calls selectItem on the bar.